The night insight screen no longer builds against the reworked core UI helpers. The last-item span check in the grid and the tinting of the phase labels' icons still use the old helper call forms. Both should behave exactly as before.

The span lookup reads `position.isEven` as a property. It gives span 2 only to the last position when that index is even, which means an odd item count. The phase text views tint every compound drawable with `getColor(requireContext(), phase.colorRes)`. The core helpers are being moved to receiver-style extensions: elsewhere `toColorRes(x)` becomes `x.toColorRes()` and `getDpToPx(10)` becomes `10.dpToPx`. So I call `isEven()` as a function and write `requireContext().getColor(phase.colorRes)`. I am not rewriting the span logic, because the condition itself is correct.

`phase.colorRes` is probably a resource wrapper rather than a raw Int. I need to check that the call resolves to the core `Context.getColor` extension and not to the platform member, and whether the existing `getColor` import still applies. A test should confirm that with 5 items, index 4 spans 2 and earlier indexes span 1. With 4 items, index 3 should span 1. Each phase label's drawables should still carry that phase's color.